The deferred cover rebind in DeferredAction2 is wired to the old feed controller and to the old fields on the reply view holder and message adapter. That wiring no longer matches the renamed view controller and holder/adapter fields. The deferred action needs to work with the current controller so that rebinding a reply holder's cover still marks the right topic on its adapter.

Right now DeferredAction2's constructor takes a FeedController and stores it as target. In the rebind branch, when the holder's posted number still equals requestId, it reads holder2.listener as a LanvivikMessageAdapter and sets highlightIndex on it before calling bindCoverAdapter. The surrounding code has moved to LanvivikViewController. The holder now exposes the adapter as adapter, and the value the rebind writes is topicId. So this class has to follow those names. Otherwise it ties callers to a controller type they no longer hold, and it writes to fields that carry different meaning now.

I'm keeping the change narrow. I switch the constructor parameter type, read holder2.adapter, assign topicId, and drop the now-unused FeedController import. The behaviour stays the same: the null check on num, the equality with requestId, the null check on the adapter, and the cover request that runs either way. I still need to check that every place creating a DeferredAction2 passes a LanvivikViewController, and that run() casts target to the new type for each kind. A test should confirm that a matching holder gets topicId set and its cover rebound, and that a non-matching holder is left alone.